The call session class still depends on an old service layer and on library types the app no longer uses: it casts its callbacks to a service-core listener, imports the call listener and audio player from an external library, and calls state, crypto, floor-tone and list-lookup methods by outdated names. It needs to work against the app's own call manager, audio routing and timer classes so it builds and behaves correctly. Call-ready, failure and presence-resync notifications should reach the call manager's event sink. Stopping a call should actually cancel its pending resend timers.

Right now the session reaches the outside world through casts. onCallReady casts the call manager's serviceEvents to ServiceCore.CallStateListener to call setCallReady. The failure path casts callbackHandler the same way to call onCallError. Reason 7 digs through serviceEvents to core.presenceManager.resync(). The adhoc CallManager already holds an eventSink of type CallEvents, and the core CallManager now wires it with a CallStateListener. CallEvents has onFailure and sync, and is gaining setCallReady. So I can call cha.callManager.eventSink.setCallReady(...) and eventSink.sync() directly, and callbackHandler.onFailure(...) for failures. That is better than keeping the casts pointed at a different listener class, because the interface is what the manager actually installs. The ServiceCore import can then go.

The stop path has a real behavioural problem. For each of the ringing, connected, bye and cancel states, it checks timerTask and then only sets the field to null. Nothing cancels the scheduled task, so a resend can still fire after the call has moved to STOPPED. The states now keep a resendTimer handle. The controller has a timerScheduler, so I'll check hasTimer and then cancelTimer for each one. The check reads from cc while the cancel goes through cs.controller. These are probably the same controller, but I'll confirm that before relying on it.

Several calls go to names that no longer exist on the current classes. The call state gets onGroupInvite and onTrying, where the session calls startCall and resumeCall; the argument lists stay the same. VoicePrivacyManager now exposes setGlobalSequenceStart where the session calls beginTransmit. The queued voice packet was handled in two steps, processHeaderByte on packet.data[0] and then processPacket. It now goes through handleVoicePacket, and I need to check that this also handles the header byte so nothing is lost. PrioritizedList gives values() rather than getAll(), and the dispatcher's handler is mainHandler.

The floor-idle and floor-revoke handlers need the most rewiring. They now compare against callManager.selectedTxCall and look up the selected call with pttStateMachine.callManager.findCallByIndex(selectedCallIndex). The flags change from floorRequested and transmitting to floorPending and hasFloor. Tones come from CallAudioManager through settings: startPlayer, then voicePlayer.playPcm. The tone fields have unclear names: idle uses spareTone16 or spareTone4, revoke uses spareTone15 or spareTone3, chosen by useAltTones. I need to confirm those map to the right tones, or a user will hear the wrong cue. updateCallStatus now takes getCallId, isOnline and isEmergencyInitiator in place of id, name and type, so its signature needs a look. The idle refresh call becomes sendCallUpdates, and the service comes from serviceContext.service.

Other smaller changes come along. The restart-emergency timer now goes through manager.timer instead of manager.scheduler, still cast to AlarmTimers. In the contact lookup, the list manager comes from the core app.callmanager.CallManager.CallStateListener, and the task is submitted with enqueue instead of execute. The imports for CallListener, AudioPlayer and CallAudioManager switch to the app's audio packages.

For tests, the first thing to pin down is that stopping a call in each of the four states cancels its resend timer, so no resend fires after STOPPED. Tests should also check that ready and not-ready reach eventSink.setCallReady, with not-ready sent only when no flagged call remains. A reason-7 failure should trigger sync(). A supervision failure should still produce onFailure plus the canceled-call report when no end was notified. On floor idle and revoke for the selected transmit call, the tests should check the pending and floor flags and confirm each listener is posted once.